The review worker builds its user wine style queries through one-letter calls such as a, h, e and b on the DAO's property objects, and it types the style DAO with an unclear n00.a_2 class. The style DAO now extends greenDAO's standard AbstractDao and exposes standard Property fields, so these calls no longer fit it and are hard to read or check. The worker should state its conditions in greenDAO's ordinary named terms, keeping the intended meaning: the current user, a real style id, and a positive ratings count. Queued reviews and style rankings must keep syncing correctly.

The worker queries USER_WINE_STYLE in three places. When it enqueues a review, it looks up the current user's row for the wine's style, limited to one. When the server answers, it finds the local copy of the returned style so it can delete that row and its rankings before storing the server's version. After that replacement it reads all of the user's styles to post as a batch, sorted by Ratings_count descending. Every condition is written with single-letter methods on the Properties fields, and the DAO local is typed as n00.a_2. What those names mean is unclear from the call sites alone.

UserWineStyleDao now extends org.greenrobot.greendao.AbstractDao, and its Properties are org.greenrobot.greendao.Property. So the worker should use that API directly. That means eq for equality, notEq, isNotNull and gt for the batch filter, and AbstractDao as the type of userWineStyleDao. I am not adding a wrapper or helper. The other call sites being moved at the same time, such as UserWineStyleSaver, AddToWishlistWorker and VintageReviewSyncJob, use the library methods inline, and this file should match them.

I have to read each condition for its intent rather than convert letters mechanically. The lookups match on Style_id and User_id, so both are equality tests. The batch filter needs the user, a style id that is neither zero nor null, and a ratings count above zero. The id keeps both checks, though in SQL a not-equal test against 0 already excludes NULL. The count test is strictly greater than zero, so a style with no ratings stays out of the posted batch. Everything around the conditions keeps its present form: limit(1), unique(), and orderCustom on Ratings_count with "DESC".

Other code probably still calls the same one-letter methods on properties of this DAO or of sibling DAOs. Several of those are being moved now. Any remaining call site in the project still needs a look, along with any place that depends on the n00.a_2 type. The response.a() and response.b accesses belong to a different type, so I leave them alone here. The WhereCondition arrays stay as they are, since where still takes one condition plus varargs.

A test should pin down the batch query. Seed rows for the current user and for another user, with style ids of 0, null and a real value, and with ratings counts of 0 and positive values. Only the current user's rows with a real style and a positive count should come back, ordered by count from highest to lowest. A second test should check that the server-style replacement finds and deletes exactly the matching row for the current user and style, and does not touch another user's row for the same style.